In the map list adapter, the view bound to `binding.ivImage` sits in a local named `imageViewThree`. The name says nothing about its role, which is the image icon shown when a map's icon type is "img". Rename it so the icon-visibility logic is easier to read and maintain, with no change in behavior.

The row binding in MapListAdapter takes two views from the binding. `imageView` holds `binding.ivIcon`, which receives the icon-font glyph through `setIconFont`. `imageViewThree` holds `binding.ivImage`. A `when` on `mapData.iconType` then sets visibility. For "img" it shows `ivImage` and hides the font icon. For "css" it does the reverse. Any other type, and the outer else branch, hide both. The name `imageViewThree` is unclear and implies a numbering that doesn't exist. It hides the fact that this view is the image-based icon. I'll rename it to `iconImageView` so it pairs with its role.

This is a local variable, so only its declaration and the four visibility assignments change. The binding field `ivImage`, the `imageView` name and the branch logic stay as they are. Renaming `imageView` as well is tempting, but I'll keep the change minimal. No test needs to change. At most, an existing check that "img" shows `ivImage` and "css" shows `ivIcon` should still pass.